The item fields on our abstract data-binding classes, such as ItemDetailBinding's mItem, are public, so any caller can read or overwrite bound state and skip the binding's setter logic. Outside code should only be able to read the bound item through a getter, with writes going through the setters.

Right now ItemDetailBinding exposes mItem, the bound PlanVisitItems, as a public nullable field. Adapters or view holders can assign it directly, which probably sidesteps the setItem path and whatever invalidation the concrete binding does there. Making the field protected keeps it reachable by the generated or concrete subclasses that populate it. Those subclasses still need a look to confirm they are subclasses and live where protected access applies. A public getItem() then gives external code a read-only view, matching the usual data-binding getter convention. Dropping the field to private would break those subclasses, so protected is the right level.

The same pattern applies across the sibling bindings: TextItemBinding, ThreeLineItemBinding, ListRowBinding, ItemButtonBinding, BibBriefBinding, and others. Where the field has a different name, the getter follows that name, giving getHoursItem and getSummary. Every caller that reads .mItem or .item directly has to switch to the getter, and any direct write must become a setter call. A test should bind an item and check that getItem() returns it, including null before anything is bound.